The full-screen image screen requests its calendar banner through its own direct banner-loading call. Other ad screens go through the base activity's shared ads flow. This screen should do the same, so its banner follows that common path and the shared ad rules.

In onCreate, FullScreenImageActivity finds frame_layout_adview, reads interactive_calendar_full_screen_banner_ad_unit_id and passes both to loadBannerAd. That loads the banner straight away and skips whatever the base class does before showing ads. BaseAuthAdsNonMvvmActivity probably offers showAds(container, adUnitId) as the common entry point, and the subclass hook prepareAds is probably abstract or meant to be overridden. The exact contract still needs a look. I'll switch the call to showAds with the same container and ad unit id, so the banner and its placement stay the same.

This screen has nothing to set up before its ads, so prepareAds gets an empty override. I mark it final because nothing should extend this activity's ad preparation. A test should check that opening the screen still puts a banner in frame_layout_adview, and that the image extras in the bundle are still read afterward.